The function reference that hands FragmentLicensesBinding.bind to the binding delegate is built on placeholder base types from an unnamed package. The delegate expects a standard Kotlin function reference with a one-argument function type. The licenses screen's binding should plug into the delegate like any other Kotlin lambda.

LicensesFragment$binding$2 is a singleton (INSTANCE) that wraps FragmentLicensesBinding.bind. Its untyped invoke casts its argument to View, so anything else throws ClassCastException. Right now it extends FunctionRef and implements UnaryCallback, both imported from a package named "unnamed". Those names are unclear, and they probably don't match what the binding delegate takes as its factory parameter. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. That is the shape Kotlin itself uses for a reference like ::bind, and it lets the delegate call invoke through Function1.

I'm keeping the class body, the INSTANCE field and the cast-to-View behaviour as they are. The constructor's super call has to line up with a FunctionReferenceImpl constructor, so I need to check the argument list it passes. Other fragments' binding references probably use the same placeholder types and should be converted the same way. I also need to check whether anything still imports the old types. A test should confirm that INSTANCE is a Function1, that invoking it with a View returns a FragmentLicensesBinding, and that passing a non-View still throws ClassCastException.